The tests for the feed and the profile lists should cover what happens when the network fails. A page that fails to load should be asked for again on the next scroll to the end. A post that cannot be sent should close its loading dialog. Leaving a screen while its request is still pending should not crash the app. To write these tests, the helpers for scrolling to the end and for settling pending requests are needed outside the video tests.

Today VideoTestBase owns, among others, two helpers. scrollToEnd selects the first row, idles the main looper, selects the last row and idles again. settle idles the main looper and sleeps 30 ms, ten times over. The new failure tests live in FeedTest and ProfileTest. Those extend AppTestBase directly, not VideoTestBase, so they cannot reach these package-private statics. I move both into AppTestBase as protected and drop the copies here, along with the getMainLooper and shadowOf static imports that only they used. I don't keep thin delegating copies, since the subclasses inherit the helpers anyway.

AppTestBase also gains a way to make one path fail with an IOException, through an OkHttp interceptor on RestService's client. The interceptors are cleared after each test, so one test's failure can't leak into the next. It also gains a crash catcher on the main thread's uncaught-exception handler, so a crash fails the test. On top of these sits a helper that scrolls to the end while the next page fails, settles, restores the network, scrolls again and waits for the expected rows. The tests should pin down three things: the same page arrives on retry (10 rows becoming 12), the loading dialog closes after a failed post, and leaving for the feed before the videos arrive does not finish the activity.